The next-chapter button composable is typed against project-local classes (Scope, ModifierCompanion, SpacedArrangement, ModifierChain, TextOptions, ThemeValues) where Compose actually supplies its own types. The receiver, the empty modifier, the row arrangement, the measure policy, the key-hash setter and the consumed typography all carry these local types. Casting what the runtime hands over to them risks a ClassCastException and keeps the code from linking cleanly with the Compose and Kotlin APIs. The button should be typed with the real library types and should keep the layout, spacing, text and font choices it has today.

Right now `invoke` casts its first argument to `Scope`. It builds its width modifier from `ModifierCompanion.EMPTY`. It creates a `SpacedArrangement` from a field on `ModifierChain`, stores the row measure policy as `TextOptions`, holds `NodeDefaults.setCompositeKeyHash` as a `ModifierChain`, and reads `largeTitle` or `mediumTitle` from a value it casts to `ThemeValues`. None of these are types that Compose exposes. The object that arrives as `p0` is a column receiver. What `composer.consume(TypographyDefaults.defaultStyle)` returns is the material3 typography. The setter block has the shape of a two-argument Kotlin function. Every one of these casts or declarations is out of step with the API the code calls into.

My fix is to name the real types: `ColumnScope` for the receiver, `Modifier.Companion.EMPTY` for the base modifier, `Arrangement.SpacedAligned` for the spaced row arrangement, `MeasurePolicy` for the result of `RowLayout.rowMeasurePolicy`, `Function2` for the key-hash block, and `Typography` for the consumed theme value. I considered the other route, keeping the local classes and making them extend or wrap the Compose ones. That would leave a parallel type layer that every caller has to understand, and the casts would still break whenever the runtime object is not the wrapper. Using the library types directly is smaller and matches what `MediaUiUtils.updateNode` and `SystemUiUtils.setKeyHash` already receive.

The alignment argument for the arrangement changes from `ModifierChain.arrangementAlignment` to `Function2.arrangementAlignment`. The owner of that field is unclear to me, and I still need to check that the reference resolves. I am also adding `ComposableLambdaImpl` to the imports. Its use probably sits in a part of the file I am not editing here, and I need to confirm that, or the import ends up unused.

Behaviour has to stay the same. The spacing remains 16 when `isWide` is set and 12 otherwise, and the replace-group keys stay `693286680`, `-1323940314`, `1390134379` and `1390135692`. The text call keeps "Proximo Capitulo", `TextDefaults.mediumWeight` and its flag constants. Besides the static types of the locals, only the owners named for `EMPTY` and `arrangementAlignment` change, not the other values passed along. One edge case is the receiver cast. If any caller invokes this lambda with a receiver that is not a `ColumnScope`, the new cast fails where the old one would have failed against `Scope`. So I need to check the call sites and confirm the content is always hosted in a column. The `getClass()` null check on the scope stays as it is.

This is not isolated. The same kind of retyping is needed in the other composable bodies. `MapChannelsAction` uses `Modifier.Companion`, `Function1` callbacks and `Arrangement.SpacedAligned`. `SongSearchFavoriteContent` switches `SortOrder` to `MutableInteractionSource` and `FlowState` to `State`. `ProgramPanelContent` takes a `State` in its constructor and uses `Modifier.Companion`. These should all move together so that the shared helpers like `RowLayout` and `NodeDefaults` receive consistent types. Once no references remain, the local classes can probably be retired, but that needs a project-wide search first.

A test should render the button with `isWide` true and false and check three things: no cast failure, a gap of 16 versus 12 between indicator and label, and the label text styled with `largeTitle` versus `mediumTitle` from the theme typography. A recomposition where `isWide` flips should also complete cleanly, since that flip is what switches between the two replace groups.